Screens with no intents of their own declare `getIntents()` as returning `EventStream`. Some import it from an `events` package, others alias RxJava's `Observable` to that name. I want these declarations to use RxJava's `Observable` directly, so readers see one plain type everywhere and no longer have to work out what `EventStream` is.

In this fragment, `ZeroProfileCardFragment` imports `events.EventStream` and returns `EventStream.empty()` from `getIntents()`, while its view model is `IdleViewModel`. Other idle screens follow the same pattern, and a couple get `EventStream` through `import io.reactivex.Observable as EventStream`. The two spellings make it unclear whether `events.EventStream` is its own type or just another name for `Observable`. I switch the import to `io.reactivex.Observable` and return `Observable.empty()`. That keeps behaviour the same: the stream completes at once and emits nothing.

The base classes' abstract `getIntents()` has to accept `Observable<DefaultIntent>`. I still need to check that `events.EventStream` really is the RxJava type, or change the base signature to match. I could keep an alias, but an alias is what caused the confusion, so I use the real name everywhere. Screens that use `never()` must keep `never()` rather than move to `empty()`. The compile is the main check, and a small test could assert that this fragment's `getIntents()` completes without emitting anything.